The splash presenter's default-argument constructor still gets the stored first-use and device-id preferences through the old `PreferenceModule.INSTANCE` accessor. The preferences holder in the analytics package is now reached differently, so this file needs updating to compile and behave as before.

The synthetic constructor of SplashPresenterImpl takes a mask. When bit 2 is set, it swaps the passed firstUse for the stored first-use preference. When bit 4 is set, it swaps deviceId for the stored device id. Otherwise it keeps the arguments. Both lookups go through PreferenceModule.INSTANCE. The onboarding and account presenters are moving to PreferencesProvider.instance, probably because the holder is now exposed under that name as a static field. So I change the import and the two call sites here the same way, and leave the mask logic alone.

I keep the isFirstUse and getDeviceId accessor names and the mask semantics unchanged, so a mask of 6 still replaces both arguments. A test should confirm that. It should also confirm that mask 0 passes the caller's values through untouched. Any other callers of PreferenceModule still need a look.